In the users window, once a user is saved, the focus jumps to that user's grants form. The tool bar acts on whichever form has the focus, so pressing New and then Save for the next user works on the grants instead of the users grid. The save fails with "Revise el dato: Usuarios", and entering several users in a row does not work. After a save, the tool bar should keep acting on the users form, so that New and Save can be repeated for one user after another and each one is stored.

In FormBase, when a detail form follows a change in its master, it refreshes its filter and then calls clear(). Clearing starts a new line, and that probably ends in focusFirst(), which puts the focus in the detail's first field. In the users window the grants form is the detail of the users grid. Saving a user moves the master, the grants form follows, and the focus lands in the grants. The window's current form then becomes the grants, so the tool bar's New and Save act there and the save fails.

The narrowest fix is to stop the follow-up clear from taking the focus and leave everything else alone. I can set a private following flag around the clear() call inside a try/finally, so the flag resets even if clear() throws. focusFirst() is overridden to do nothing while the flag is set. That way, a user who clears or starts a new line in the detail directly still gets the focus moved. Only the clear driven by the master is quiet.

I could instead move the focus back in the users window after a save, or change how the tool bar chooses its form. Both would treat the symptom in one window while every other master/detail pair kept the same jump. Placing the fix where the follow happens covers all of them.

A test should reproduce this on a real display and skip when headless. It builds the users window from the menu catalog inside a JDesktopPane in a visible frame and puts the focus on the login field. It then saves two users, ANA and LUIS, in a loop. After each save it asserts that currentForm() is still the usersGrid, then presses New. At the end both logins must be in the USUARIOS table. Running two rounds proves that New and Save keep working after the first save, not only that the focus survives it once. The frame is disposed in a finally block on the event thread.